The guest screen's view model imports several types and one function under aliases that hide their real names. UiText appears as ErrorState, GuestManager as RecentStore, SessionManager as TokenStore, and GuestScreens.toUiText as toErrorState. Anyone reading or searching the code has to work out what each alias stands for, and the alias names suggest a different role than the type really has. For example, the same UiText is used for both messages and errors. I want the guest code, and the neighbouring files that alias the same way, to refer to everything by its real name. Behaviour should stay exactly as it is.

Today GuestViewModel takes its token store as a TokenStore and its recent-events store as a RecentStore, and both are import aliases for SessionManager and GuestManager. Its _error state and the error getter are typed as ErrorState, which is just UiText, while _message right beside them is typed as UiText. The two catch blocks call toErrorState(e), which is GuestScreens.toUiText under another name. One of those blocks sits after the 401 passcode handling, the other after the 403 passcode-again check. Nothing here is a real separate type. The aliases only add a second vocabulary for the same things.

I'm dropping the aliases and using the true names: SessionManager and GuestManager on the constructor, UiText for the error state, and toUiText in both catch blocks. Because each alias resolves to the same symbol, no type or call changes. The constructor parameter names, tokens and recentStore, stay as they are, so callers compile unchanged. The error flow stays the same too: the unauthorized check runs first, a 403 still gives the passcode-again text, and only other failures set _error. I thought about renaming the parameters to match the types as well. That would touch every caller for no gain, so I'm leaving them.

The same cleanup has to reach the files that reuse these aliases. The lookup helpers call toErrorState, and one comment there names it. UploadViewModel uses EventViewModelHost and PendingSelection. The UI lambda casts to StatusMessage. The resumable block uses a whole set of aliases, such as FaceSearchViewModel, FaceQuery and UploadSummary. I also need to search for any remaining alias uses so nothing is left dangling. There is no behaviour to test as such. The check is that everything compiles and the existing guest tests still pass, with the 401, 403, 404 and 429 paths unchanged.